In FlaskGauge3's tick drawing, the variable holding the per-tick decrement is named `decimals`, but it has nothing to do with decimal places. Readers trying to follow the graduation loop get misled. It should carry a name that says what it does, with drawing behaviour left exactly as it is.

The tick code sets a local to 1 for mode 1 and to 3 for the other modes, alongside `tickSpace` of 4 or 10. The loop then subtracts it from `scale` on each pass while calling `paintTick` for up to four ticks. So the value is the step between successive tick levels, and calling it `decimals` suggests a formatting precision that it never is. The nearby comment already speaks of stepping "by 1" and "by 3", so `tickStep` fits both the comment and its partner `tickSpace`. This is the same kind of renaming as in the sibling gauges: `outline`, `mass` and `surfaceY` there.

I rename it only in its declaration, in the mode branch and in the loop's update clause. Values, the loop bounds (`scale > 0`, `i < 5`) and the branch condition stay the same. The variable is local, so nothing outside the method is affected. No new test is needed, though an existing rendering check for each mode should still pass unchanged.